The settings repository's constructor takes its three mappers as NullableListMapper, EntityMapper and PagedListResponseMapper parameterised with Any? on both sides. It also imports DeleteAccountPayload from a package that no longer matches where the model lives. As a result the compiler cannot check what the mappers convert. The repository should declare its mappers with the real response and entity types so mismatches fail at compile time.

Today SettingsRepositoryImpl receives settingsMenuItemResponseToEntityMapper, deleteAccountPayloadToRequestMapper and deleteAccountReasonResponsePagedListToEntityMapper, all typed with Any?. Its import of DeleteAccountPayload comes from settings, while the model now sits in app.account.model. The CityRepository interface is also gaining generics. It is moving to Flow<PagedList<DeleteAccountReason>> for getCityById and List<SettingsMenuEntity> for loadCitiesFromAssets, and it takes app.account.model.DeleteAccountPayload in searchCities. The untyped mappers would make the overrides produce Any? where concrete types are expected. I could cast at each call site, but that just hides mismatches. Typing the constructor parameters is cleaner. The mappers become SettingsMenuItemResponse→SettingsMenuEntity, DeleteAccountPayload→DeleteAccountPayloadRequest and DeleteAccountReasonResponse→DeleteAccountReason, which match SettingsMenuItemMapper, Events and Exporter.

The wiring that constructs this class, probably a DI module, still needs a look to confirm it passes those mapper instances. Local and remote data sources already return SettingsMenuItemResponse lists and PagedListResponse<DeleteAccountReasonResponse>, so the types line up. A test should build the repository with these mappers. It should check that loadCitiesFromAssets returns mapped SettingsMenuEntity items and that getCityById emits a PagedList of DeleteAccountReason.